The notification detail list loads each avatar and thumbnail through Glide calls with single-letter method names such as `a`, `j` and `d`. Nobody can tell what these do, and they do not match the Glide API that the rest of the adapters are moving to. The image loading should read as the standard Glide request API, with the same images, transforms and fallback drawables as today.

In `onBindViewHolder`, the avatar request chains `.a(new CircleCropTransformation(activity))`, `.j(R.drawable.default_avatar)` and `.a(ivNotifyAvatar)`. The thumbnail request chains `.j()`, `.d(R.drawable.img_loading_40dp)` and `.a(ivNotifyThumb)`. The same letters mean different things depending on their arguments, so the code is unreadable. It probably also fails against a Glide dependency that exposes the real method names. The adapters being updated alongside mostly follow one pattern: `j(int)` is `error`, `j()` is `asBitmap`, `d(int)` is `error` except in MySpaceRvAdapter's GIF chain where it is `placeholder`, and `a(view)` is `into`. The avatar's `a(transformation)` is `bitmapTransform`. I am applying that same pattern here rather than guessing a new one, so behaviour stays aligned with the other adapters.

I won't add a placeholder where none exists. The avatar keeps only `default_avatar` as its error drawable, and the thumbnail keeps `img_loading_40dp` on error. Other files that still use single-letter Glide or Rx calls need the same treatment, so they compile against one API.

A test should check four things: the avatar is circle-cropped and falls back to `default_avatar` when the load fails, and the thumbnail loads as a bitmap with `img_loading_40dp` shown on error.